When links should open externally, the hybrid web view decides whether to keep a URL in-app using a separate URL checker. That checker does not match the hosts trusted for cookie handling. Navigation and cookie trust should agree, so trusted pages stay in the web view and untrusted ones open in the browser.

Right now, in shouldOverrideUrlLoading, HybridWebViewClient sends deep links to DeepLinkRouter first. After that, when openExternally is set, it opens a URL in the browser whenever WebUrlChecker.isQuareniaWebUrl(url) returns false. HybridCookieUtils is already imported and keeps its own notion of which URLs are trusted. Two separate lists can drift apart, so a page could stay in the web view even though it is not trusted for cookies, or the reverse. I want one source of truth, so I'll call HybridCookieUtils.isTrustedUrl(url) here and drop the WebUrlChecker import.

I still need to confirm that isTrustedUrl exists with that signature, or add it alongside the cookie logic. I also need to check how it handles null or malformed URLs and subdomains. Other callers of WebUrlChecker probably need a look too. A test should pin down three cases: with openExternally on, a trusted URL is not intercepted and an untrusted one triggers openInBrowser; with openExternally off, nothing is redirected.